When a refresh fails on the list tabs, the lists misbehave. On the invite and recommend lists, the cached rows are added again on top of what is already shown, so entries appear twice. On some tabs the pull-to-refresh indicator also keeps spinning ("正在刷新...") after a failed pull or a pull made while offline. A failed pull should leave each row shown exactly once and always end the refresh.

Today the Tab3ListFragment fallback for an empty, ERROR or "error" response reads every cached Invite row and appends it to invitelist without clearing the list first. Tab2ListFragment's local-cache branch does the same with userlist. Each failed pull therefore duplicates the list. The cache already mirrors every page that has been shown, so I'll clear the list and replace it with the cache. Deduplicating row by row would also work, but replacing is simpler. In Tab3's onError, when there is no network, no message is posted: the dialog closes but StopComplete never runs, so the header stays stuck. I'll call StopComplete there. Tab4ListFragment's message case 2 also only dismisses the dialog, so it needs StopComplete as well. Other error paths that skip StopComplete probably deserve a look too.

In the tests, the existing invite-fallback case should also check that the names before and after the failed pull are identical, not just that the masked name is present. A new test opens the recommend lists (main_footbar2, then rl_baoguang). It forces a backend failure by pointing http.proxyPort at 1 and evicting OkGo's connection pool, then pulls and asserts that the names are unchanged. It then switches to rl_huoyue, pulls, and checks that "正在刷新..." is gone. Finally it taps recommend_btn1, pulls with the network off, and checks the same thing.